The review screen's analytics calls don't match the shared `RedShift.trackEvent` signature. The other screens are being moved to one consistent set of parameter names. The review flow should follow the same convention so it builds and its submit/click/view events keep reporting correctly.

In this review VM, `trackClick` and `trackView` call `RedShift.trackEvent` with the names `feature`, `event`, `eventId` and `keyValue`. Other view models use different names for the same four arguments: `redShiftEvent`/`eventItem`/`params`, `category`/`code`/`data`, `bannerId`/`meta`, and so on. Those are all being aligned to `eventType`, `action`, `eventId` and `parameters`, plus an optional `source`, so I rename the arguments here to match. The values don't change: "RateApp.External", "Click"/"View", the rtm ids, and the type/cta_name maps.

The submit path also calls a free `makeAction(ratting, it)`. Probably that logic now sits on `Ratting` itself, so the call becomes `ratting.makeAction(it)` with the same context guard. I still need to check that helper's definition. A test should confirm that submit and view emit the same event ids and parameter maps as before.